GetCoverActivity and several other screens refer to layouts, drawables and colours by raw integer IDs. Those numbers are only valid for one particular build of the resource table. Any resource change can silently point them at the wrong asset or crash at runtime. These references should be by name, so the screens keep showing the intended cover layout, seek-bar thumb and frame tint.

In onCreate, GetCoverActivity calls setContentView with a bare integer and sets the seekBar thumb from another bare integer. The frame-box loop also passes a bare integer to setColorFilter. The aapt-generated IDs shift whenever resources are added or removed, so these literals are brittle and unreadable. I'll import tv.cylenor.x.R and use R.layout.activity_get_cover, R.drawable.title_bg and R.color.gray_bg. The same mechanical swap applies to HistoryActivity, HelpActivity, the share UI listener's strings, and ChoosePopview's layout, dimen, drawables and colours. I'm substituting constants rather than reorganising anything, to keep the change behaviour-neutral and easy to review. Each number has to match the name currently generated in R. I need to confirm that per literal rather than guess.

One edge case is setColorFilter. It takes a colour value, but it is being given a resource id. Swapping in R.color.gray_bg keeps exactly the same int, so behaviour is unchanged. The call probably wants the resolved colour, though, and it needs a separate look. To test, build the project and confirm that the cover screen inflates and that the thumb is the expected drawable. Check the help, history and pop-up screens the same way.